In the `Screen2$frame0` comparisons on `$progress`, the unbound-variable checks wrap their `instanceof Package` test in a redundant second pair of parentheses. This makes the condition harder to read, with no change in meaning. The two checks should be written plainly while behaving exactly as before.

Two methods read `$progress` into a local `obj`. If `obj` is a `Package` (the marker an unbound variable holds), they replace it with the result of `runtime.signalRuntimeError`, which carries the "is not bound in the current context" message. Then they call `callYailPrimitive` with `Scheme.numGrt` to compare against `Screen2.Lit412` or `Screen2.Lit417`. Each condition has an extra layer of parentheses around the `instanceof` test. Java already requires one pair for the `if`, so the second pair is noise.

I'm dropping only the inner parentheses in both places. `instanceof` is the whole expression, so precedence is not affected and the compiled result is the same. Everything else stays as it is: the error text, the literals passed, and the ">" label. Other `instanceof Package` checks in this class probably use the same doubled form and may be worth aligning, but that needs a look. Since behaviour doesn't change, existing tests should cover it. At most, a test can confirm that an unbound `$progress` still triggers the runtime error path and that a bound value still compares normally.